The tutorial activity's page-indicator code is harder to read than it should be. It has a loop counter declared outside its loop, a needless qualified `this` reference inside the page listener, and a redundant cast when updating dot images. Tidy it so it reads idiomatically, with no change in behaviour.

The setup that builds one dot `ImageView` per tutorial image declares `int i` before the loop, so the counter leaks into the rest of the method. I'll scope it to the for statement. I should still check that nothing after the loop reads `i`. In the anonymous page-change listener, `onPageSelected` calls `ptyTutorialActivity.this.selectDot(i)`. A plain `selectDot(i)` resolves to the outer method, provided the listener interface has no `selectDot` of its own. In `selectDot`, `dots` is declared as a list of `ImageView`, so the `(ImageView)` cast and the `this.` prefix add nothing.

These are purely cosmetic edits. Dot count, drawable choice and selection logic all stay the same. No new test is needed. Existing behaviour should hold: swiping to a page marks exactly that index's dot with `pty_dot_selected` and every other dot with `pty_dot_unselected`.